Several local names in the M_S_A activity say nothing or are misspelled, which makes the code harder to read and review. In onOptionsItemSelected, the boolean result is called `id` even though it holds whether the menu item was handled. In the list adapter's getView, the returned row is called `x`. In the background loader, the JSON start marker is spelled `arrrayBegin`. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same. The same clean-up is running across other screens at the same time, so the naming should match theirs.

This activity has three places where a local name misleads or is misspelled. In onOptionsItemSelected, a boolean named `id` is set to true after email_log_out() for R.id.action_logout, and for any other item it takes the result of super.onOptionsItemSelected(item). It is then returned. Calling it `id` suggests it holds item.getItemId(), but it is really the "handled" flag the framework expects. In the adapter's getView, the view starts as an empty View(context) named `x`. It is then replaced by whichever layout gets inflated: inner__list__view_item or list_notification_item_title, depending on the "isTitle" flag. It is returned even if a JSONException interrupts. In the loader, `arrrayBegin` holds "{" and is used with indexOf to find where the JSON starts, with "</string>" marking the end.

The fix is a pure rename. `id` becomes `handled`, `x` becomes `listViewItem`, and `arrrayBegin` becomes `arrayBegin`. I use `listViewItem` because another fragment's adapter already uses that name for its row view, and `arrayBegin` is the spelling I'm using in the other files that cut JSON out of the same kind of response. I also considered a larger refactor: returning straight from the switch, reusing the `view` argument for recycling, or pulling the repeated substring logic into a shared helper. I'm leaving those out on purpose. Each one would change behaviour or spread the change across many files, and the goal here is readability with no change in meaning.

The edge cases all come down to shadowing and scope. `handled` and `listViewItem` must not collide with fields or parameters. The getView parameters are `i`, `view` and `viewGroup`, so there is no clash there. The adapter also uses `nextLabel`, `schoolName` and `titles`, and I'll check the class for any existing `listViewItem` field before renaming. `arrayEnd` already exists next to `arrayBegin`, and `startIndex` and `endIndex` keep their names. Every use has to be updated consistently: the return statement, both inflate assignments, and both findViewById calls in getView. These are locals, so nothing outside the method depends on them.

For tests, there is nothing new to assert. What matters is that behaviour stays the same. Choosing the logout item should still call email_log_out and return true, and other items should still go to the superclass. Title rows and user rows should still inflate their own layouts and text. The JSON substring should still run from the first "{" up to the "</string>" marker. A compile check plus the existing flows confirm that.